The authentication settings screen, reached from the Settings menu's auth button, always shows an empty list. Its adapter is never given any sources, so users cannot see or sign in to the sources that support authorization. The screen should list every source from the current tier that has a sign-in. The Settings test should check that the list matches those sources instead of expecting zero.

Right now AuthAdapter holds its own private mutable list of Source. That list starts empty, and nothing in the adapter fills it, so getItemCount stays at zero. AuthenticationActivity builds the adapter lazily, passing only itself as the listener. The existing test in SettingsFragmentTest even spells this out in its comment: the list is never filled. It asserts an item count of 0 on authList. The cleanest fix is to hand the list in when the adapter is built. The activity already has sourceHelper, so it can pass getListSources() filtered on hasAuthorization. The adapter's internal list field then becomes a constructor parameter. I could instead add a setter and call notifyDataSetChanged, but nothing here needs the list to change after creation. A read-only list given once also keeps the adapter simple. Other places that construct AuthAdapter probably need a look, because the constructor signature changes.

In the test, I'll get SourcesHelper from Koin's GlobalContext. That keeps the test in step with whatever sources the tier defines, rather than a hard-coded number. It computes the same filtered list and asserts it is not empty, so the check can't pass trivially on zero. It then asserts that the RecyclerView adapter's itemCount equals that size. I also need imports for assertTrue, GlobalContext and SourcesHelper.